The coroutine bodies and lambdas rely on a project helper, CommonHelpers, for result-failure rethrows and parameter null checks. Other classes use yet other helpers for the same job. These checks should use the Kotlin runtime's standard functions directly, so there is one consistent source.

LoadImagesCoroutine's invokeSuspend gets the COROUTINE_SUSPENDED marker and passes the resume value to CommonHelpers.throwOnFailure. It then hands GalleryLambda.SHOW_LOADING to viewModel.updateState and returns Unit. The helper is the only reason the file imports util.CommonHelpers. The same call appears in FlowErrorHandler, CollectItemsCoroutine and DeleteSelectionCoroutine. ChooserItemsCollector and UiEventCollector use two more look-alike helpers. Kotlin's runtime already provides ResultKt.throwOnFailure, and this duplication only splits behavior.

I call kotlin.ResultKt.throwOnFailure by its fully qualified name and drop the import rather than add a ResultKt import. The parameter checks in the other classes switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Once nothing references CommonHelpers, it probably can go, but I still need to check for remaining callers. A test should resume with a failure and expect it rethrown before updateState runs. It should also confirm that a normal resume still sets the loading state and returns Unit.